When I change the delivery address from the cart, the menu reloads for the new address and my cart comes back empty, showing the error state instead of my dishes. The cart I built for that restaurant should survive the reload, with its items priced again for the new address. Losing it forces users to rebuild their order just for changing where it goes.

The cart is cached in preferences under SAVED_CART. updateSavedCartInCache writes it with Gson's toJson, and getSavedCartFromCache reads it back with fromJson into SavedCart, logging and returning null on any exception. To restore the cart after the address change, the cart activity saves it in onPause. The menu fetch then replaces availableOrder with the saved order when checkForSavedCart is set and the saved restaurant id matches resId. That only works if the cached Order is an exact copy. The Order already travels through bundles with getSerializable. A JSON round trip probably does not rebuild its object graph faithfully, so the restored cart can come back without its items.

So I'll store it with Java serialization instead: an ObjectOutputStream into bytes, Base64-encoded into the preference string, and decoded back the same way. This follows how Order already moves between screens rather than teaching Gson about its types. SavedCart and everything it holds must be Serializable, which still needs a look. A cart saved in the old JSON format will fail to decode, get logged, and read as null, which is tolerable. A write that throws IOException is logged, and the new cart is not stored. The test should change the address, pause the cart, wait out the loader, and check that "Grand Total" shows with "Butter Chicken" still in the cart.